The emissive baked model's cache of transformed quads only hits when the delegate hands back the exact same list object. Delegates that build a fresh list with identical quads on each call miss every time. That causes repeated transformation work and a cache that keeps growing until it is cleared. Equal quad lists should reuse the cached result.

Today `transformedQuads` is a synchronized `IdentityHashMap`, so lookups compare list references. The field comment says as much: only the instance the delegate returned before is a hit. A delegate that allocates a new list per `getQuads` call therefore never hits. Each call re-transforms the quads and adds another strongly held key, and those keys stay until the catalog-revision check drops the cache. Switching the backing map to a plain `HashMap` keys on list contents through `List.equals`/`hashCode`. An equal fresh list then finds the existing entry. I keep the `synchronizedMap` wrapper and the revision-based invalidation as they are.

Edge cases: hashing a list walks its elements, and `BakedQuad` probably uses identity equality, so "same quads" means the same quad objects, which is what I want. A mutable list that is changed after being used as a key would break lookups, so that needs a look. The same change applies to every loader variant's copy of this class. The `IdentityHashMap` import may still serve other maps like `forgeBaseItemPasses`. A test should show that two distinct but equal lists return the same cached transformed list.